Several media-support classes pass bare integers to Android APIs: visibility values of 0, 4 and 8, and numeric source and encoder codes for MediaRecorder. Readers have to look up what each number means. Replace them with the named framework constants so the intent is clear, without changing behaviour.

In AudioDeleteDialogListener the click handler dismisses the dialog and then sets visibilities with raw numbers. It hides refreshImage and finishImage with 4, shows startImage and recordLayout with 0, and sets playLayout to 8. A comment already has to explain that 4 is INVISIBLE and 8 is GONE, which shows how opaque the numbers are. I'll switch to View.INVISIBLE, View.VISIBLE and View.GONE. These constants have the same values, so behaviour is identical and the existing comment still reads correctly. The class already implements View.OnClickListener, so View is probably already in scope here without a new import. I still need to check that.

The same cleanup applies in the video touch and prepared listeners. VideoRecordingActivity gets the MediaRecorder.VideoSource, AudioSource, AudioEncoder and VideoEncoder constants instead of 1, 1, 3 and 2. Those classes need an android.view.View import where it is missing. No test should see any difference. A UI check only needs to confirm the same views are still shown, hidden or collapsed after deleting an audio file.